This navigation-directions class leans on two small helper classes from unrelated packages, one for folding booleans into its hash and one for joining its description string. That coupling makes a simple value class hard to read and ties it to code that has nothing to do with navigation. The class should stand on its own, using only standard Java, while keeping its equality, hash values and string output exactly as they are now. Other code that compares or logs these directions must not notice any difference. Drop the redundant `final` modifiers on methods of an already-final class while at it.

Today `ActionDocumentUploadStepTwoToSearchable` builds its `hashCode` through nested calls to `HashCombiner.combine`. Each call takes the running hash, a boolean and a multiplier (31, 31, then 28629151), and `Boolean.hashCode(false)` is added at the end. `toString` passes five pieces to `NavArgsUtils.concat`. Those two dependencies, from `timeOffItems` and `util`, are the only reason for two of the imports. The class is declared `final`, so marking `equals`, `getActionId`, `getArguments`, `hashCode` and `toString` as `final` adds nothing.

I plan to write the hash out inline, in the usual 31-based shape: the title id hash times 31 plus `Arrays.hashCode(items)`, then times 31 plus each boolean's `Boolean.hashCode`, with the last step multiplied by 28629151 instead of 31. That matches the old result only if `combine(h, b, m)` means `(h + Boolean.hashCode(b)) * m`. I still need to open `HashCombiner` and confirm that. If it does anything else, such as multiply first and then add, I have to change the order to match. I don't want the hash to drift, because instances may sit in hashed collections or get compared across code paths. For the string, plain `+` concatenation gives the same text as a varargs join, as long as `concat` simply appends its arguments with no separator. That needs the same check. `Arrays.toString((Object[]) null)` still prints "null", and I keep it so the output stays the same.

I could have copied the helpers into this package. But two tiny static methods are not worth keeping around for one class, and inline arithmetic is easier to read at the call site. Keeping the odd 28629151 multiplier looks strange. Still, changing it would change every hash value, so it stays.

Other directions classes probably use the same helpers, so I need to search for other callers before anyone deletes `HashCombiner` or `NavArgsUtils`. A test should do three things. It should pin `hashCode` for a fixed `items` array against the value the old helper-based code produced. It should check that equal arrays give equal hashes. It should compare `toString` to the exact expected literal, including `titleResId=2132017589` and `preselectedItemsIds=null`.